When building the street index, a failure partway through a state (reader error, merge or commit failure) still leaves a half-built index on disk. The documents added before the failure get persisted. The shared database connection is also never released, because the method bails out before reaching the close. A failed build should leave no partial index committed, and the connection should always be returned.

Today the street index builder opens a connection with setConnection(DbConnectionPool.getConnection()) and loops over the states. For each state it creates a UnifiedIndexWriter, calls create with a TnGeoAddressReader, then runs forceMerge(1), commit() and close(). closeConnection() sits at the very end with no protection. If create, forceMerge or commit throws, the writer is never explicitly handled and closeConnection() is skipped. That probably leaks a pooled connection for the rest of the run. The writer would then either be left open or, if closed somewhere later, commit whatever documents it already holds. Lucene's close() commits pending changes, so a partial state index would look valid.

I'll wrap the create/merge/commit sequence in a try. On any Throwable I call indexWriter.rollback(), which discards uncommitted documents and releases the writer, and then rethrow so the caller still sees the failure. I catch Throwable rather than IOException so errors and runtime exceptions from the reader are covered too. close() stays on the success path only, because after rollback the writer is already closed. The whole body then goes in a try/finally so closeConnection() always runs. A test should force the reader to throw and assert that the exception propagates, no committed segments exist for that state, and the connection is released.